The task screen configures its category fragment with setter names that differ from the ones the nested-tabs screen uses for the same data. That mismatch probably breaks the build. Both screens should use one consistent set of names, so opening a category behaves the same either way.

Right now, when the task screen opens the category list, it calls `setCategory(surveyForm)` and then three more setters. It passes `savedDetails` through `setSavedDetails`, `taskInfo` through `setTaskInfo`, and the two tab colours through `setTabColors`. Only then does it add the fragment to `content_frame` and push "CategoryList" onto the back stack. The nested-tabs screen configures the same kind of content fragment with `setAnswerMap` and `setExtras(bg, text)`, and that file is being brought in line at the same time. So the fragment's setters are probably named `setLabelMap`, `setAnswerMap` and `setExtras`, and these old calls no longer match.

My fix is to rename only the calls and keep the arguments and their order. I won't add compatibility shims, because two names for one setter would bring back the drift. One thing needs a look: `setLabelMap` must accept whatever type `savedDetails` has, and `setAnswerMap` must accept `taskInfo`'s type. I also need to confirm that `setExtras` takes the background colour first and the text colour second, as the nested-tabs call does.

A test should open a category from the task screen and check three things: saved labels show, existing answers are prefilled, and the tab colours apply. It should also check that back navigation still returns from "CategoryList".